The appraisal jobs list lacks coverage for what happens when a user taps a row. Tapping a row should open the single appraisal editor, filled with the backend's full appraisal for that vehicle, including its title and VIN. Without a test, a regression in this step of requirement 2.8 could go unnoticed.

The existing test in AppraisalJobsTest opens the list and checks what it renders: the "$18,500" price is present, and "2021 Toyota RAV4", which belongs to another dealership, is absent. Nothing checks what a tap on a row does. Requirement 2.8 says the tap should open the appraisal editor with the full record the backend returns, not just the summary the row shows. I want a test that pins that down end to end through the device driver.

I reuse openList(), then tap the "2020 Honda Accord LX" row and settle for a second so the new activity can load. On the described screen I assert three things: that SingleAppraisalEditorActivity is showing, that the vehicle_title view reads the same title, and that the vin view holds "1HGCV1F30LA000101". The VIN is not part of the list row's text, so finding it in the editor proves the full appraisal was fetched. No production code changes are needed. I still need to check that the fake backend data actually returns that VIN for the Accord.